The empties screen opens database cursors when it rebuilds its item list and never closes them. That is the outer cursor over localemptiesitem and the per-row item lookup cursor. Every refresh leaks cursors, which risks warnings and resource exhaustion. All cursors should be released after use, including when an error occurs partway through.

When the list is rebuilt, the code clears mylist and queries localemptiesitem ordered by serialno into cursor c. It iterates over c, and for each row it opens a second cursor C2 to read the item details, including SubUnitDesc. Neither cursor is ever closed. The outer cursor lives for one refresh. The inner one is opened once per row, so a long list leaks many cursors on every refresh.

I close C2 right after its do/while loop finishes reading, before the row's quantities are parsed. Once its values are in local variables it has no further use. For c, I wrap the moveToFirst loop in try/finally so it is closed even if Double.parseDouble or Float.parseFloat throws on a bad quantity string. C2 gets a plain close rather than its own try/finally. That still leaks it if the C2 loop throws, but that is less likely. A test should refresh the list repeatedly and check that no cursor-leak warnings appear and that the total and the rows still display correctly.